The dictionary/tag store answers only to its own method names, while the screens, helpers and other tables ask for the same operations under different names. They also expect the store to fill the tag-table and tag-DAO roles. So those call sites do not line up with the store, and the project cannot be built or used. I want the store to answer to every name the callers use, with behaviour identical to the existing tag, word-pack and CytaDex operations. It should also be accepted wherever a tag table or tag DAO is expected, so that no caller needs rewriting.

DictionaryStore already does the real work. It has readTagList and readWordPackageList for cursors, escapeForLike, tagExists, getTagById, getTagsByDictionary, insertTag, updateTagTimestamps, updateTag, updateWordPackage and countCytaDex. The callers know these operations by other names: tagsFromCursor, escapeLike, isTagUsed, isKnown, findTagById, getById, several variants for "tags of a dictionary", insert, addTags, applyTag, confirm, applyPack and countOpenCytaDex. They also type the store as TagTable and TagDao, which it does not declare today. The logic is fine. The mismatch is purely in naming and in declared type.

I could rename every call site to the canonical names. But one operation goes by up to eight names, and the callers are spread across files that are changing at the same time. Renaming would touch far more code and risk behaviour drift. I'll add thin delegating members instead. Each one only forwards to the existing method, keeping its static-ness, parameters and raw return types, and I'll add the two interfaces to the class declaration. ExerciseDao uses the same block, headed "Other names the callers use", so the convention stays consistent.

A few edge cases need care. isTagUsed and getTagsForDictionary take a boxed Long while their siblings take long. If the targets take a primitive, a null id would probably throw on unboxing rather than return false or an empty list, so I want to check the target signatures. Every alias must match exactly what TagTable and TagDao declare, or the class won't satisfy them. WordDao extends DictionaryStore, so I still need to check that it declares no insert, getById or getByDictionary whose signature collides with the new ones. Other subclasses need the same check.

A test should show that each alias gives the same result as its target on the same data. isTagUsed, isKnown and isTagInDictionary should agree for an existing tag and a missing one. The dictionary-listing variants should return the same tags in the same order. insert should return the id insertTag produces. applyTag and confirm should leave the same row state as updateTag. countOpenCytaDex should equal countCytaDex.